SpineAnimationManager no longer compiles. Its draw path asks GameApp.instance for a polygon batch field that is now named polygonBatch, not polygonSpriteBatch. The snapshot copy in releaseAnimation also relies on diamond inference. The manager needs to build and draw Spine animations as before, after other batches are flushed.

In releaseAnimation I loop over a fresh SnapshotArray copy of activeAnimations and match on id. The copy lets me change the live array while I iterate. The draw method, when managedAnimations is non-empty, first calls GameApp.flushBatches with the app's sprite batch and its polygon batch, then begins its own batch. The polygon batch is now exposed as polygonBatch, the same name BaseStage.drawScene uses for its parameter, so the reference to polygonSpriteBatch breaks the build. I'm pointing at the new name instead of adding an alias, so only one name exists.

For the snapshot I'm writing the explicit SnapshotArray<SpineAnimation> type argument. It behaves the same either way, and the explicit form probably suits the project's source level better. Other callers of polygonSpriteBatch still need checking. A test should confirm that releaseAnimation removes only the matching id and that drawing flushes the other batches before the manager's own batch begins.